The chat-up list adapter binds each row from a ChatUpUser2 model whose fields have meaningless single-letter names (c, b, d, e, f). Nobody reading the binding can tell which value is the avatar, name, label, selection state or newcomer marker. The model's fields are being given descriptive names as part of a wider cleanup, and this adapter needs to keep working against them. Rows should still show the same avatar, name, optional label, selection icon and newcomer marker as before, with no change in behaviour.

Right now the adapter loads the rounded avatar from item.c, sets the name from item.b, and shows the location/age label from item.d only when it is non-empty. It picks the selected icon when item.e equals 0 and toggles homeFraUserNewComerParent on item.f. The letter names explain nothing about what each value means, so the comments have to do that work. The data classes are getting readable names: c becomes avatarUrl, b nickname, d remark, e level, f verified. Once that rename lands, this file stops compiling until it follows.

This is only a rename in the adapter. The existing logic stays as it is: the `!!` on the avatar, the corner radius of 12dp for the UI24–UI26 branch and 3dp for the rest, the equality check against 0 (so negative values still show unselected), and the paired visible/gone and VISIBLE/GONE branches that stop recycled rows from carrying state over. I won't fold in other cleanups like dropping the `!!`, because that would change behaviour inside what should be a pure rename. The comment still says "e == 0". Changing it to refer to level would keep it accurate, though I am only changing field references here.

Other consumers of the renamed models also need updating, such as the family dialog, where the family list rows, dialog title/subtitle and the level-condition lists move to the new names. A project-wide search for remaining uses of the old ChatUpUser2 accessors is still needed. A binding test should pin each new field to its view: avatar URL to the image, nickname to the name text, an empty remark hiding the label, level 0 versus nonzero choosing the icon, and verified toggling the newcomer marker.